Several blocks in BackupHelper are hard to read because the code inside a `try { ... }` sits at the same indentation as the `try` line itself. It then looks like a sibling of the `catch`/`finally` rather than their guarded body. This happens in the full backup path, the header-only backup path and the CSV-writing routine. The same pattern appears in the recover, export and asset-reading helpers. Please reindent these bodies one level so the structure matches the braces. Backup, upload, hash comparison and CSV output must behave exactly as they do now.

The full backup path in BackupHelper writes every table with `backupTable(tableBackup, true)` and zips the files into a fixed `backup.zip`. It hashes the archive with `CRUtil.getFileMD5`. If the hash equals `backupsMd5`, it calls `backUpSuccess` and skips the upload. Otherwise it uploads through `CloudStore` and records the url and md5 with `editUser`. The header-only path does the same with `false`, minus the md5 shortcut. `backupTable` writes the header row and optionally each entity's fields, closing the `CSVWriter` in a `finally`. All three are wrapped in `try`, but their bodies start at the indentation of the `try` keyword. The `try` was probably wrapped around existing code without shifting it.

The code works, but the shape is misleading. In the full backup path the body is deeply nested: an upload listener, a `GlobalScope.launch`, a try/catch producing `apiResponse`, and a `when` over `ApiResponse.Ok`, `BizError` and `OtherError`. When the outer body is not indented, the closing braces of those inner blocks no longer line up with what they close. It becomes hard to tell where `onSuccess` ends and `onFail` begins, or which `catch` belongs to which `try`. Anyone changing error handling here risks misreading scope.

I'll keep this purely a reindentation. The upload-and-editUser sequence is duplicated between the two backup paths, and pulling it into a shared helper is tempting. But that changes control flow and needs its own review. Mixing it with a whitespace change would hide any behavioral shift among hundreds of moved lines. Every statement, string literal, comment and brace keeps its content and order. That includes the stray semicolon after the `editUser` call in the header-only path and the log messages. Only leading whitespace changes.

The care points are around braces. Each closing brace has to move with its opener: the ends of the `when`, the `launch`, `onSuccess`, the anonymous `UploadListener` object, and the `else` branch of the md5 comparison. The `catch`/`finally` lines stay at the `try` level, since they already line up with it. One blank line inside the `launch` block shifts position relative to the surrounding braces. That is cosmetic, but it should end up inside the `launch` body as before. In `backupTable`, the inner loop's `writeNext` must remain inside the per-entity loop and outside the per-property loop.

The same pattern shows up in other helpers, which I'll fix alongside. In RecoverHelper, the unzip and per-table `recoverTable` calls sit inside a `try` within `GlobalScope.launch(Dispatchers.IO)`, and the CSV reading loop sits inside a separate `try`. In ExportHelper, the CSV export body, including the running total and the optional total row, sits inside a `try`. In ObjectBox, the line-reading loop sits inside a `use` lambda. There may be more instances elsewhere worth a quick search.

A test for this has no new behavior to pin down. The point is that nothing changes. The project must still compile. A whitespace-insensitive comparison of each touched file against its prior state should come out empty. If there are existing checks around backup and recovery, they should keep passing. That covers the md5-equal shortcut calling `backUpSuccess` without an upload, an upload failure reaching `backupError`, and a round trip through recovery. A quick manual backup and restore on a device would confirm that the archive contents and the stored `backup_md5` behave as before.